The video compress screen and the other player screens that share its base activity use method and field names that say nothing true about what they do. showPermissionDialog reads track info, releaseBillingProcessor sets up the player, and showAdBonusDialog refreshes the duration widgets. isPlaybackPaused actually marks the first ready state. Anyone reading or changing this code is misled, and the comments have to keep correcting the names. Every name should describe what its code really does, and the comments should refer to those names. Behaviour must not change at all.

Today onCreate in this compress activity binds its views and then calls showPermissionDialog and releaseBillingProcessor. The base class comments show that the first one reads track information through a MediaExtractor and may lower minSelectionMs to 1000. The second one registers the player listeners. Further down, showAdBonusDialog pushes videoParameters.getDuration() into startTimeView, endTimeView and the other range widgets. The info button calls offerRewardedAd, which probably opens the media properties. In onPlayerStateChanged, the isPlaybackPaused flag is set on the first STATE_READY so the duration is read only once. None of these names fit what the code does. The surrounding comments have to explain the real behaviour, and in places they mention the misleading name as though it were accurate.

The fix is a pure rename, done everywhere at once, because these members sit in the shared ExoPlayerActivity and are used by several subclasses. In the base class, showPermissionDialog becomes readTrackInfo and releaseBillingProcessor becomes preparePlayer. showAdErrorDialog becomes updatePlayerButtons, since every call site stops the progress timer and refreshes the play state. showBillingErrorDialog, called from onDestroy and leaving the player reference null, becomes releasePlayer. The flag becomes isPlayerReady. Each subclass keeps its own duration or spinner method, so the shared name splits by job. Here, showAdBonusDialog becomes updateDurationViews. In SingleConvertActivity it builds the output format spinner, so there it becomes setupOutputFormatSpinner. offerRewardedAd becomes showPropertiesDialog in every activity. I could leave the names and add more comments, but the comments already exist and the names still mislead, so renaming is the only real fix.

Nothing may be reordered. The comment in onCreate says the views must be bound before the duration update and the listener registration, and that order stays as it is. Only the comment text changes so that it names updateDurationViews. Both duration paths, the player one in onPlayerStateChanged and the media probe one, still call the same method after they adjust minSelectionMs.

Some points need care. SingleConvertActivity's version is protected, and base class methods such as readTrackInfo and preparePlayer are protected too. Any subclass that overrides them under the old names would silently stop overriding after a partial rename. I need to check every subclass of ExoPlayerActivity, including files not yet opened, and probably add @Override where it is missing so the compiler catches mismatches. I should also search layouts and any reflection or string-based lookups for the old names. A leftover in an android:onClick attribute would only fail when the view is clicked, not at compile time. Comments that mention the old names, such as the minSelectionMs javadoc and the "empty hooks" note, must be updated too.

Tests should confirm that behaviour is unchanged. The first STATE_READY sets isPlayerReady and reads the duration exactly once, and later ready states do nothing. A duration already stored wins over the player's value. A clip no longer than minSelectionMs drops the minimum to 1000. The range widgets receive the duration after both the player path and the probe path. The info button still opens the properties view, and onDestroy still releases the player. A clean build with no remaining references to the old identifiers is the main check.